Funds screens still carry the default amount as the local DecimalAmount type, while the rest of the payment code (analytics, transfer offers, payment-method selection, loan repayment) is moving to the shared Amount entity from the amount domain module. As a result, the default amount fed into FundsService is of a different type than everything around it, which forces conversions or causes type mismatches at runtime. The funds service should accept and receive its default amount as the shared Amount, like the other payment code, so one amount type flows through the whole payment flow.

FundsServiceFactory holds 23 providers by position, and its get method casts each provider's value to the matching parameter type before calling the static createService. The third provider is cast to DecimalAmount and becomes defaultValue. The comments on get already point out that these casts are checked only at runtime: if a provider's position and the parameter type disagree, get throws ClassCastException. So the declared type of defaultValue and the cast in get are one contract, and both must follow whatever type the binding for the default amount really supplies.

The need comes from the wider move to the shared Amount type. PaymentAnalytics, TransferOffer, PaymentMethodSelector and the loan repayment view model now take Amount wherever they took DecimalAmount. Once the default-amount binding produces an Amount, the DecimalAmount cast in get would fail the first time the service is built, with no compile error to warn about it. I could keep DecimalAmount here and convert at this boundary, but that would leave one island using the old type inside a flow that has otherwise switched, and every caller of createService would have to convert too. Changing the type of defaultValue in createService and the cast of dependency3 together, and importing Amount from the shared amount domain package, keeps the factory consistent with its neighbours.

I will only change the third position. The order of the providers stays as it is, and so do the other 22 casts. That includes the Boolean cast for dependency4, which is then unboxed to useCashOnDelivery, so a null from that provider still throws NullPointerException. A null from the third provider passes the cast as it did before. defaultValue is not unboxed, so null is not rejected here. Whether FundsService tolerates a null default amount still needs a look. The FundsService constructor probably also needs its default-amount parameter moved to Amount, and whatever module provides the third binding has to produce Amount. Both need checking in the rest of the project, along with any direct callers of createService.

A test should build the service through get with a third provider that returns an Amount, and confirm that get completes without a ClassCastException and passes that same instance on as the default amount. A second check should call createService directly with an Amount, so the static entry point keeps its new signature.